In the topic list adapter, the view-type names say the opposite of what they mean: an article with an image is tagged as the text type, yet it still gets the image layout. The list displays correctly, but the code misleads anyone reading or extending it. The names should match the layouts they select.

Right now `getViewType` returns `TYPE_TEXT` when `getImage_url()` is not empty, and `OnCreateViewHolder` builds an `ImageViewHolder` for `TYPE_TEXT` and a `TextViewHolder` for `TYPE_IMAGE`. Each name is wrong in two places, and the two errors cancel out, so rendering works but the labels are inverted. I could fix only the constants' values, but then the conditional and the switch would still read backwards. The cleaner fix is to swap the names everywhere. I will also swap the values, so `TYPE_IMAGE` becomes 0 and `TYPE_TEXT` becomes 1. That keeps the integer each row type produces exactly as it is today.

Both constants are private, so no other class should depend on them, though I will still grep to be sure. The default branch of the switch stays as it is. A test should pin down that an article with a non-empty image URL gets an `ImageViewHolder` and one with an empty URL gets a `TextViewHolder`.